The find page's tests check labels and layout, but nothing checks that tapping a post actually does anything. If a followed-post row on the 关注 tab stopped opening the post, or the "more" menu on a resource row stopped showing its actions, the suite would still pass. I want coverage for two things. Tapping the title of a followed post should open the topic screen for that post. Tapping the more button on a resource row should pop up a menu offering 分享 and 投诉. Both taps should be real touches delivered through the window, the way a user's finger would.

The existing tests build the find page and read text off views, for example the 清空 and 清除 labels next to the search close and clear icons. None of them send input. So the click wiring in the concerns adapter and in the resource list's row menu goes unchecked. These are the two interactions a user relies on most on this page, so I want one test for each.

For the followed-post case I sign in as 1001, who probably follows 1002 to 1004, and open the page. Then I look through the ConcernsAdapter's data for the first item whose getState() is "2". I'm assuming that state marks a post row as opposed to other kinds of concern entries, and I should confirm that in the bean or the adapter. The row may be off screen, so I scroll to it and wait until findViewHolderForAdapterPosition returns a holder. Then I tap its tv_post_title. The started intent should target TopicActivity and carry that item's getTarget_id() under "topicId". The extra name needs checking against how TopicActivity reads it.

For the resource tab at index 2 I find the first child of rlv_resources that contains a tv_post_title, which skips any header or non-post rows. Then I tap its iv_post_content_more_point. I get the popup through the Robolectric shadow application's latest popup window and check that tv_action_share reads 分享 and tv_action_complain reads 投诉.

The hard part is getting the page into a settled state. FindFragment sits inside a bare FragmentActivity, so nothing drives frame drawing, and the ViewPager's Scroller probably never advances unless computeScroll is called. My shared setup helper calls computeScroll inside the wait loop. It records scroll state with a SimpleOnPageChangeListener and only continues once all of these hold: the state is SCROLL_STATE_IDLE, the target list exists, it has children, and its last child has a post title. I also wait for the pager to start on item 0 (关注) before calling setCurrentItem(tab). That way the switch I trigger isn't mixed up with the fragment's own startup.

Pinning the screen size with the w360dp-h740dp qualifier keeps the set of laid-out rows predictable. Without it the "first row with a title" search could behave differently from device to device.

For taps, calling performClick would skip the touch dispatch that RecyclerView and the row's listeners actually depend on. Instead the tap helper works out the view's centre in window coordinates and sends ACTION_DOWN and ACTION_UP to the root view with a 50 ms gap. It then idles the main looper so any posted click runs.

This needs imports for SystemClock, MotionEvent, View, ConcernsAdapter and TopicActivity. It also relies on the existing ForumTestSupport.signIn and waitFor helpers. No production code changes.

If no item with state "2" exists, the search loop runs past the end and fails with an index error. I accept that as a data-setup failure rather than a silent pass. What the tests pin down is the target activity class, the topic id extra matching the tapped row, and the two menu labels.